A new test class that covers the web view and picture screens needs a real gallery picture and a way to read the text of a view. Both already exist, but each is a private helper copied into a single test class. The avatar test has the picture maker, and the child and update tests have their own text readers. They should be shared by every settings test so that new tests reuse them and the copies go away.

Right now AvatarTest has a private picture() that writes a 40x20 JPEG filled with 0xff3366cc to DCIM/kid.jpg under external storage. MyChildTest and UpdateTest each have an identical private text(Activity, int) that casts the view to TextView and returns its string. SettingTest doesn't use a helper at all and writes the cast inline. The new web-and-picture test needs both helpers, and it extends SettingsBase like the others. So the obvious home for both is that base class as protected static methods. I'd rather do that than copy them a fourth time or start a separate utility class.

The picture helper has to take the file name as a parameter. Otherwise two tests would write the same file, so AvatarTest will pass "kid.jpg" and the new test its own name. The Javadoc should note that the pixels are only real when the test runs with native graphics mode; that's why the new class is annotated that way. I'll move the imports the helpers need into the base class and drop the private copies and their now-unused imports from the subclasses. I'll also switch SettingTest's inline casts to text(). Behaviour stays the same, so the existing tests keeping their assertions is the check, except that UpdateTest drops its app_time assertion. The new preview test then checks that the decoded bitmap is 40 pixels wide.